The atmosphere layer still refers to the camera's old `eye` field and to the old `vertexData`/`indexData` fields of the scene node. Those were renamed in the shared camera and scene-node types, so the layer no longer matches them. It should pick up the current names so that it builds and renders as before.

`AtmosphereLayer` reads `mapView.getCamera$pfmapkit().eye` twice. The first read compares its length against `this.radius` to choose between `atmosphereFromSpaceShader` and the other shader. The second normalizes it, scales it by 6378137.0 and then by 2.0, and uses the result as `u_lightPos`. Other code now takes the camera's world position from `position`: the debug dump labels `position` as "eye", and `MapCircle` and `InstancedModel` measure against it. Separately, `rebuild` stores its geometry in `vertexData` and `indexData`, while `InstancedModel` writes `vertices` and `indices` on the same `SceneNode` base. The layer has to follow both renames.

The fix is a straight rename. I move the radius test and the light position to `position`, and the rebuilt arrays to `this.vertices` and `this.indices`, and I leave the logic alone. I should confirm that `position` really is the eye point in world coordinates and not some other point. Otherwise the inside/outside shader choice would flip at the wrong height. A test should check that a camera just above and just below `radius` picks the expected shader, and that the rebuilt arrays reach `super.rebuild`.